MissionDto keeps its per-type mission lists in a collection type whose name and methods (the class `a`, the method `b`) are unclear. Readers and callers such as SessionData's mission recording have to guess what they do. It should use libGDX's own `com.badlogic.gdx.utils.Array` API instead, so the code is readable and consistent with the rest of the project.

Today MissionDto imports `e.c.a.a0.a` and declares `mapMissionByType` as `Map<Integer, a<MissionDto>>`. loadJson creates a new list only the first time a type appears, then calls `b(dto)` to append. That keeps every type in the map mapped to a non-empty list. The names hide intent. From how the list is used here and in Level, `a` behaves like libGDX's Array and `b` like its `add`. So I switch the import, the field's generic type, the construction and the call to `Array`, `new Array<>()` and `add`. Behaviour should not change.

Because `mapMissionByType` is public, its declared type is part of the contract. SessionData's `recordMission` and `recordMissionIfValid` declare local lists of that type and must move to `Array<MissionDto>` together with this file. Other users of the map still need a check. A test should load the missions and assert that each type present maps to a non-null, non-empty Array holding its dtos in load order.